String resources are looked up through StringResources2 in the image-processing tasks, the enquiry presenters, the "more" container and other places, while the project's main string holder is StringResources. Having two holders for the same strings is confusing and invites drift. I want every caller to reference StringResources, so that there is one place to look up the wait, error, warning and title strings.

ProcessImageFallbackTask currently imports com.cyvitia.core.StringResources2. It reads wait_image_processing when it shows the wait dialog in onStart. It reads error_couldnt_process_image for the toast when the cropped URI comes back null. The sibling ProcessImageTask classes, the CellEnquire presenters and FragmentMoreContainer do the same. The only issue is the class name. The string keys themselves (warning, please_connect, enquiry_sent and so on) stay identical. So I'm switching the import and the qualifier at each use and leaving the logic alone. The dialog tag, the clearing of imageTask and the null-URI branch all stay as they are.

This has to happen across every file that references StringResources2. Otherwise the build breaks if that class goes away. Before touching anything, I need to check that StringResources really exposes each of these fields with the same resource ids, probably as aliases to R.string. If it doesn't, the toasts and dialogs would show the wrong text. No behaviour changes, so there's nothing new to test. A compile, plus a quick check that the wait dialog and the failure toast still show the expected strings, should be enough.